Across the timer screens, the picker and dialog values carry meaningless names like number1/number2/number3, i and mSeconds. When you read the code you have to trace each picker to learn whether a value is hours, minutes, seconds or a repeat count. The names should say what each value means. That way the "CT:", "RT:", "Up:" and "Down:" commands read correctly. The commands themselves must not change.

In SingleModeViewModel, the repeat dialog's onChange takes an `i` that is really the loop count. It sets `loop` and sends "$type;CT:…" through sendData or sendData2 depending on `kind`. The time dialog's callback builds `mSeconds` from minutes*60 + seconds, ignoring hours. It shows the result via SecondUtil.getTimeStrBySecond2 and sends "$type;RT:…". The up and down timer view models and the Dialog_1224 and Dialog_choosetime dialogs use positional names. In Dialog_choosetime, number1 is never assigned, so the first value passed on commit is always 0. A reader cannot tell from the names which value is which.

I'm renaming only: `i` becomes `count` and `mSeconds` becomes `totalSeconds`. The fields become minutes/seconds, or hour/minute/second in the dialogs, and the ChooseListern interface parameters match. I'm not touching the arithmetic, initial values or picker wiring. Dialog_choosetime's `second` still starts at 1, and its hour still stays 0. Other implementers or callers of these listeners probably need a look, so names stay consistent. They can keep compiling either way, since parameter names don't bind overrides. A test should confirm the sent strings are unchanged. For example, count 8 sends "<type>;CT:8", 2 min 30 s sends "<type>;RT:150", and 5 min 30 s sends "Up:330".